Across the activities, local variables that hold values read from the shared preferences or from input fields have unclear or misleading names, such as sharedPreferencesNum, str2, person and phn_num2. Rename them to say what they hold, so the SMS-building code is easier to read and maintain. Behaviour must not change.

In Volume's onCreate, the default SharedPreferences handle is called sharedPreferencesNum. The name suggests it holds only the number. In fact it is used to read three keys: NUMBER (default "Buddy"), PROGRAM (default "9999") and NAME (default ""). Calling it prefs matches the name AutoRelayTimes already uses for the same object, so I'll use that here.

This is purely a rename. The keys, the defaults, the assignments to phoneNumber and programCode, and the num.setText(name) call all stay exactly as they are. The existing comments still hold. The same cleanup runs through the other activities. In Notifications, str2 becomes siteName, phn_num2 becomes phoneNumber and mess2 becomes message. In ServiceCalls, person becomes name and numberv becomes serviceDays. AccessCodes, MultiButton and SingleButton get similar changes.

Where a new local name matches a field, such as phoneNumber in Notifications, I need to check that I don't shadow a field that code in the same scope still relies on. No new tests are needed beyond confirming that the SMS bodies come out unchanged, for example "9999#78…#".